GroupNameField still serializes itself through the old report stream types: a ReportEventListener for writing, a ReportInputStream for reading, and ReadException for errors. Other classes in the report definition and data engine code are moving to the TSLV record archive interfaces. Until GroupNameField moves too, its record can't be written into or read from the same archive as the fields around it. Please move its record read and write onto the archive interfaces and their exception type. The record's contents and field order must stay the same, so existing report files still load correctly.

Today writeFieldRecord opens record 121 at version 1792 with a third argument of 2. It writes the base record through super, then the group type as a byte, the group number as an int, and the name as a string, and closes the record. readFieldRecord opens 121/1792 with 101, calls super, reads the same three values in the same order, and ends the record. The comment says the order must match. The methods take ReportEventListener and ReportInputStream and throw ReadException. The superclass methods and the caller of readGroupNameField are probably changing to ITslvOutputRecordArchive and ITslvInputRecordArchive as well, so this class has to switch to keep compiling and to stay in the same stream.

I plan to keep the record id, version and order unchanged and only swap each call for its archive equivalent: storeInt8u/loadInt8u for the group type byte, storeInt32/loadInt32 for the group number, storeString/loadString for the name, startRecord/loadRecord to open, and endRecord on write. On read I plan to use skipRestOfRecord rather than a plain end. If a newer writer appends fields to this record, this reader then steps past them instead of leaving the stream out of position. The byte becomes an unsigned 8-bit value. Whether BorderStyle.fromValue expects unsigned or signed, and whether the old readByte was signed, still needs a check for any group type code above 127. The ReadException import goes and ArchiveException replaces it in every throws clause.

A test should write a GroupNameField with a known group type, group number and name to an output archive, read it back with readGroupNameField, and confirm all three match. Ideally it also confirms that the data which follows the record in the stream reads correctly afterwards.